The generated XML wrapper classes, such as the element class for ActivateAccountContact, cast every type handle to an internal implementation class before use. Every parse overload, the constructor that wraps a type instance, and every property getter and setter does this. As a result, the generated code depends on classes under the internal XML package, and each call site repeats a noisy cast. Generated wrappers should use their type handles directly, with no casts to the internal implementation classes. Parsing, construction and property access should behave exactly as they do today.

Right now every public entry point in this element class reaches its metadata through a cast. All fourteen `parse` overloads take the `(XmlElementTypeDataImpl) TYPE.get()` result and pass it to `XmlElementInternals.instance().cg_parse`. The overloads cover byte arrays, File, InputStream, Reader, String, URL and Path, each with and without `XmlParseOptions`. The public constructor that wraps the complex-type instance passes `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` to `super` together with the hash and `$QNAME`. The six setters and six getters for AccountNumber, ContactPublicID and Activate (plain and `_elem`) cast `TYPEINSTANCETYPE.get()` before calling `setPropertyValue` or `getPropertyValue`.

Those casts exist only because the type the holders return is wider than what the callees ask for. The runtime object is already the right one, so the cast adds nothing at run time except a check. Its real cost is that it couples generated code to the implementation classes. In one of the sibling generated classes the fully qualified `gw.internal.xml.XmlTypeInstanceTypeDataImpl` is spelled out at every site. I want these call sites to compile against what `TYPE` and `TYPEINSTANCETYPE` already produce. That probably means tightening the declared type of the holders, or widening the parameter types of `cg_parse`, the `XmlElement` constructor and the property accessors. I still need to check which one the runtime side ends up with, so that the uncast calls resolve to the same overloads.

I could keep the casts and hide them behind a small private accessor in each generated class. That only moves the coupling around, and it multiplies across every generated file. I could also leave the generated code alone and only change the runtime signatures. But then the casts become redundant noise that still names internal classes. Dropping the casts at the call sites is the only option that actually removes the dependency.

Some things stay as they are. The outer cast on each `parse` result and the `.cast(ActivateAccountContact.class)` call remain. So do the `(Object) value` widening in the setters and the result casts like `(String)` or `(ActivateAccountContact_Activate)` in the getters. Those deal with property values, not type metadata. The private constructor taking `XmlElementState` is unaffected. `asTypeData()` is not part of this work either. One edge case concerns the checks themselves. If a holder ever returned something other than the implementation class, the old code failed with a ClassCastException at the call site. After the change, a mismatch like that has to be caught by the compiler through the declared types, which is the better place for it.

The change can't be limited to this one file. The same pattern appears in the matching complex-type class, where `TYPE.get()` is cast before property access. It also appears in the other element flavour that uses `get$TypeInstance_2()`, and in every other generated wrapper such as DeleteAccountContact. The generator templates that emit these classes need the same edit so regenerated output matches. After that, imports of `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` in generated files may no longer be used. I need to check whether the generator still emits them.

For tests, the key point is that the generated sources compile without any reference to the internal implementation classes. Parsing the same document through each input kind should yield an equal element, with and without options. Wrapping a complex-type instance through the public constructor should expose the same property values. Each setter followed by its getter should round-trip, including null, for both the plain and `_elem` properties.